The game list screen does not build. Its response parsing points at a type token class that is not declared anywhere under the name it uses, and its item-binding override does not match the name its base activity expects. It should compile and parse the server JSON into real FootballScoreItem objects, not maps, so the date tabs and pages fill correctly, in line with the other football screens.

Right now GameListActivity parses the response with `new GameListActivity$ResponseType().getType()`. The comment explains the intent: a TypeToken subclass keeps the generic argument, so Gson builds FootballScoreItem objects. But no such class is declared in the source, and a dollar-sign name cannot be referenced this way, so the file cannot compile. I'll declare a nested public static final ResponseType extending TypeToken<ItemResponse<FootballScoreItem>> and call `new ResponseType().getType()`. I could use an anonymous `new TypeToken<...>(){}` inline instead, but a named nested subclass matches the StatisticsTypeToken, ReportsTypeToken and PredictionTypeToken style in the sibling fragments, which now import com.google.gson directly. So I add the com.google.gson.reflect.TypeToken import.

The override named `bind` probably doesn't match BaseActivity2's abstract method, so @Override fails. I'm renaming it to bindItem, but I still need to confirm that name against the base class. The ordering in that method stays as it is: ray is assigned before the adapter reads it through getGameOfDates for the page count. A test should check that sample JSON yields FootballScoreItem instances, not LinkedTreeMap. It should also check that empty input returns null and malformed input throws, and that binding sets the game dates before the pager counts pages.